The message holders, including the shop "check more" row, still pair themselves with their models and base classes through the old list-adapter holder framework. Meanwhile the cart, push and feed holders are moving to the shared brick adapter. These rows should plug into the same shared adapter so that one adapter can find and bind them. Until they do, list code stays split across several parallel holder stacks.

Right now MsgShopCheckMoreHolder has a @HolderModel(model = ShopCheckMoreModel.class) annotation and extends SuggestHolderBase<ShopCheckMoreModel>. Its bindVM takes a BindContext, all from common.core.modules.list.adapter.holder, and the body is empty. The class comment says the adapter uses that annotation to pair the holder with its model. An adapter built on the shared brick package probably reads only its own annotation and accepts only its own base type. So this holder can't join it unless both change together. I'll switch to ItemBinding, BaseViewHolder and AdapterContext from com.quanoto.modules.brick.adapter.comm. The model class stays ShopCheckMoreModel, and the rest of the class stays as it is.

I'm not keeping an adapter or bridge that accepts both annotations. The sibling holders MsgTimeHolder, MsgShopTitleHolder, the cart holders and the push holders are moving the same way, and two registration paths would invite drift. bindVM stays empty. Only its parameter type changes, and @Override should confirm that it still matches the new base signature. I still need to check whether the new BaseViewHolder has the constructor this class uses. I also need to check that whatever builds these message lists now uses the brick adapter. A test should confirm the adapter resolves ShopCheckMoreModel to this holder.